The Compose runtime's skippable updater wrapper is reached through an opaque short alias, h2_2, in the k0 package. This makes call sites hard to read and search. Every use, including this text field decorator, should name the real runtime type directly so the alias can be dropped.

Right now TextFieldDecorator imports k0.h2_2 and wraps composerImpl in h2_2 before handing it to s0_2.z along with the measure block. In the shared helpers file, h2_2 is only a typealias for SkippableUpdater<Any?>. Nothing about behaviour depends on the alias. Its name just hides what the value is. The plan is to delete the typealias from the helpers file, along with the SkippableUpdater, MutableState and State imports there that it no longer needs. That means every file that imports k0.h2_2 has to switch to androidx.compose.runtime.SkippableUpdater, or the build breaks.

In this file that is one import and one construction site. I write SkippableUpdater<Any?>(composerImpl) with the type argument spelled out so the type matches the old alias exactly and s0_2.z sees the same argument. Other call sites need the same treatment: CategoryRowContent, GameListItem, ButtonContent, MenuContent, RatingComposables, i_2, and the casts in ProvidedLocalsContent. I could keep the alias and only rename it, but that leaves the indirection in place. A successful compile is the main check. The text field should still lay out and show its inner field as it does today.